The grade progress ring on the start screen doesn't animate. animateProgress refers to an update-listener class that isn't defined where it is used, so the file doesn't compile as it stands. I want the ring to sweep smoothly to its target value, tell any registered progress listener about each distinct new value, and redraw as it goes. Repeated identical values should not cause redundant callbacks.

Right now animateProgress builds a ValueAnimator from mProgress to the target and attaches a listener whose type is written as StartActivity$GradeProgressView$ProgressAnimationListener. That name is unclear. It is not a usable Java reference, so the view has nothing that actually pushes animated values back into itself. I'll define a small static nested class, ProgressAnimationListener, inside GradeProgressView and reference it by its plain name. It implements AnimatorUpdateListener and holds the view. I'll use a static class holding an explicit reference, not an anonymous class, so its behaviour has a name and a comment and can be tested on its own. A static nested class can still reach the view's mProgress and mListener fields, whatever their visibility.

In onAnimationUpdate I'll read the animated value as an Integer. I'll only act when it differs from mProgress, because several frames of a short animation often round to the same int. When it differs I'll store it, call mListener.onProgressChanged if a listener is set, and call postInvalidate so onDraw repaints the arc and the percentage text. I'll use postInvalidate rather than invalidate so the request works from any thread. A test should check that equal consecutive values produce no callback, that a null listener doesn't crash, and that the final value reaches the target.